The video lists have several related faults. A video deleted while the list is filtered comes back when the filter is cleared, even though the file is gone. Opening Details on a file the player cannot open crashes the app, and the player that Details creates is never released. The Format field shows the whole file name instead of the extension, and the details dialog's width and gravity settings have no effect. Videos that were already opened still show the "new" label. All of this should work in both the home list and the folder list.

In the home list adapter, the delete handler removes the video from `videos` and refreshes. It never touches `allVideos`, which is probably what filtering and sorting rebuild from. So clearing the filter brings the deleted row back. `VideoListAdapter2` has the same problem with `filteredList` and `originalList`. The fix is to remove the item from both lists in both adapters. I prefer that over rebuilding the source list from disk, because the adapter already holds the exact item. The dialog code builds `layoutParams` with MATCH_PARENT width and CENTER gravity but never passes them back through `getWindow().setAttributes`, so they do nothing.

For Details, `MediaPlayer.create` returns null for a file it cannot open, and the code then calls `getDuration` on it. The comment there already admits this throws NullPointerException. I want each value (duration, height, width) to fall back to "0" when `mp` is null. That way the dialog still opens and the length is formatted from zero. When `mp` is not null, I release it once the three values are read. Otherwise every Details tap leaks a native player. Wrapping the whole block in a try/catch would hide other errors and still leak the player, so I'd rather check for null and release explicitly. The Format field should show only what comes after the last dot. A name with no dot gives `lastIndexOf` of -1, so the substring starts at 0 and shows the whole name. That is acceptable.

The viewed-path check loops over `getViewedPaths()` but compares the whole list to `file.getPath()`. That can never be equal, so an opened video never counts as viewed. It should compare element `i`. `favoriteAdded` is probably a field, so I also reset it to false before the loop. Otherwise a true value left over from an earlier bind would hide the label on an unrelated row.

Tests should run Details on both lists. On a readable file, the created player should reach the END state. On a file with no media info, the dialog should still open and show "0:00" for length. For delete, filter the home list down to one video, delete it, and clear the filter: the remaining names should not include it. In the folder list, delete a row, check the file is gone and one row remains, then call `filter("")` and confirm the count stays at one.